The data binding glue in the app is written against single-letter types and methods (k.k.b, k.k.c, a(), b(), c(), n(), m(), e(), d_4) instead of the real androidx.databinding API. The binder mapper, the generated MapBinding, and the base activity and fragment do not line up with the library's named classes and methods. The code should compile against androidx.databinding as-is, so the layouts inflate and bind through the standard framework and stay readable and maintainable.

Right now DataBinderMapperImpl extends an unclear type k.k.b. It overrides a() to return a list holding the base adapters mapper. It overrides b(c, View, int) and c(c, View[], int) to map a layout id to a binding such as MapBinding, using a tag check. These signatures only line up with the library if the framework's DataBinderMapper really has those names, and it has collectDependencies and two getDataBinder overloads instead. So I will make the class extend DataBinderMapper and take DataBindingComponent as the component type. I rename the three overrides so @Override binds to the real abstract methods. The bodies stay untouched: the list capacity of 1, the localizedLayoutId > 0 check, the early null return for empty or null views. Making the two View and View[] methods overloads of getDataBinder is fine, since the parameter types differ.

The rename has to spread. MapBinding's constructors have to take DataBindingComponent so that getDataBinder can pass its component through. BaseActivity and BaseFragment call k.k.d helpers, n, m, e and the field d_4. Swapping in equivalents one for one is not enough there. I would rather use DataBindingUtil.setContentView and DataBindingUtil.inflate, which route through this mapper. Then setVariable, setLifecycleOwner, executePendingBindings and getRoot replace the rest, and I also fix the comments that name the old methods. Other generated bindings and the base adapters mapper probably need the same check. A test should inflate fragment_alarms and assert that the result is a MapBinding with a non-null root.